Screens that tests open through the shared test base's start helper are never destroyed. They stay EventBus subscribers and keep holding HomeActivity's process-wide tab fragments, so a later test can receive events or fragment state meant for an earlier one. Several test classes work around this with their own private lists of opened screens and their own teardown, and each does it a little differently. Every screen a test opens should be torn down after that test in one consistent way, so results don't depend on test order.

Today AppTestBase.start builds an activity with Robolectric.buildActivity(type, intent).setup(), returns the activity, and keeps nothing. Its @After stopServer only awaits answers, logs the session out and stops the server. Any activity opened that way lives on past the test. To get around this, MsgJobsTest keeps an opened list, has its own open that returns the activity, and destroys everything in a closeScreens @After. AppStartBase keeps a screens list with an open that returns the ActivityController and awaits answers after destroying. AccountScreensBase keeps another list and destroys it in reverse order, ignoring RuntimeException. That is three copies of one idea, plus start, which cleans up nothing.

The root cause is that the base class hands out screens without owning them. I want AppTestBase to hold a single list of controllers and destroy them in stopServer before it awaits answers, logs out and stops the server. Order matters here. Destroying first lets the screens unregister from the bus, and answers still in flight then land while the test is still running, not in the next one. That is what AppStartBase already did.

I need two entry points. AppStartBase's callers use the controller, so the base gets an open(Class, Intent) that returns the ActivityController, fills in a launch Intent when none is given, and records it. start becomes a thin wrapper returning open(...).get(). That clashes with MsgJobsTest's own open of the same signature, which returns T. So MsgJobsTest drops its open, its list and its @After, and every call switches to start: the HomeActivity tab test, fromMyTab, uploadScreen, detail, the sign-star grid, the video screen and the notice and record lists. AccountScreensBase keeps its open(Intent, Class), whose parameter order makes it a separate overload. Its body delegates to start, and its home screen comes from the inherited open(HomeActivity.class, null). AppStartBase loses its list, teardown and open, and firstStart keeps calling open as before.

For teardown I'm taking AccountScreensBase's form: walk the list from the end and swallow RuntimeException per controller. A test may already have finished or destroyed a screen itself, and destroying it again shouldn't hide the real result or stop the other screens from being cleaned up. Reverse order tears down later screens, which may sit on top of HomeActivity, before the ones under them. Because teardown is now central, any subclass that still has its own destroy pass would destroy twice. The catch covers that, but those passes should go, and the remaining test bases need a look for more copies.

While consolidating, I'm also moving the withText view search from AppStartBase into AppTestBase as a protected static helper. ProfileJobsTest has its own public withText built on find with a string equals. That copy goes, and its callers resolve to the inherited one, which uses contentEquals on the TextView text. That should match the same views. HomeJobsTest's dialog tap moves to withText so one helper is used everywhere. I'll check that the classes that drop their copies don't still need their TextView or ViewGroup imports.

For verification, the existing suites should pass when run together and in any order, especially MsgJobsTest, whose tests open HomeActivity several times and share the singleton MsgFragment. A focused check would open a screen with start in one test and confirm it is destroyed, and no longer registered on the EventBus, once teardown runs. It should also confirm that a screen the test destroyed itself doesn't make teardown fail.